The blocked users screen configures its action bar through calls with unclear one-letter names (r, s, n, q), so nobody can tell what it does to the title, home button or custom view. These should read as the named ActionBar methods they represent, so the header setup is clear and maintainable.

Right now the fragment takes the support action bar and, when it is not null, calls r(false) and s(). It then inflates a custom layout and calls n(customView) and q(). After that it casts the custom view's parent to Toolbar and zeroes its start and end insets. From how the screen is meant to look, the intent is probably this: hide the title, hide the home affordance, set the custom view and turn custom display on. The single-letter names hide that intent. They also invite mistakes, because s() and q() take no argument even though they clearly set a flag. I'll spell each one out as setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setCustomView(customView) and setDisplayShowCustomEnabled(true). I'll keep the null checks and the Toolbar cast exactly as they are.

The Toolbar cast only works if setCustomView has already attached the view, so the call order must stay the same. Several other fragments repeat this same action bar pattern, and they need the same renaming so the codebase reads consistently. Some of those fragments also have other unclear calls that still need a look. A test should check that on this screen the title and home are hidden and the custom view is shown. It should also check that the custom view's parent is a Toolbar with both content insets set to zero.